The binding for the submit-recognition step no longer matches `SubmitRecognitionViewModel`. It reads public fields such as `resourceProvider`, `sendRecognitionUseCase` and `adapter`. It casts getter results to `String`. It builds a standalone `SendResultCallback` and expects a `RecipientAdapter`. None of that lines up with what the view model offers now, so the step cannot be built or bound.

The binding should use the view model's current accessors. The recipient list, title, theme icon, colour and texts should then bind correctly. Sending should still submit the chosen members, in their order, with the signed-in member as sender.

Today the binding's click path collects the ids from `selectedMembers` into a list sized by `CollectionsKt.l(members)`. It then reads the sender from the public field `submitRecognitionViewModel.resourceProvider`. It runs `sendRecognitionUseCase` directly with `new SendResultCallback(submitRecognitionViewModel)`. In `executeBindings`, each value is read under its dirty-flag mask and cast to `String` from getters named `getNameList`, `getCounter`, `getSelectedThemeIcon` and `getSelectedThemeColor`. The adapter comes from a field typed `RecipientAdapter`. The view model exposes none of these in that shape, so the binding has to follow the model.

I could put the old fields back on the view model instead. That would spread a binding concern into the model and duplicate state it already holds behind getters. So I am changing only the binding.

The sender becomes `getMemberEntity().getId()`, and the use case comes from `getSendRecognitionUseCase()`. `SendResultCallback` is now an inner class of the view model, so it has to be created as `submitRecognitionViewModel.new SendResultCallback()`, and its import goes away. The adapter type becomes `PickItemAdapter` from `picker`. The string values come from `getNamesList`, `getRecognitionText`, `getThemeName`, `getRecognitionIcon` and `getThemeColor`. These are already typed, so the casts go. The capacity hint from `CollectionsKt` is only an optimisation. A plain `ArrayList` keeps the behaviour and drops the Kotlin stdlib import. I am rewriting the icon/colour comment so that it ties each value to the data-binding id its bit watches (1545 for the icon, 1990 for the colour) rather than to delegate indices.

Two accessor names need a careful look before I trust them. The adapter is read through `getDisposables2()`. That name is unclear, so I must confirm it really returns the `PickItemAdapter` the recycler binding expects. The local `counter` is filled from `getThemeName()` under mask 81, which is 64|16|1. I must confirm that bit 16 is the theme name's property. If it is not, the wrong text lands in that view. The masks themselves stay as they are: 127 overall, plus 67, 97, 81, 73, 69 and 65 for the individual values. Whatever setter receives `adapter` further down probably needs its parameter type checked against `PickItemAdapter`.

The edge cases stay intact. An empty selection still produces a request with an empty id list. Ids keep the iteration order of `selectedMembers`. The null guards on the members, the final entity, the recognition text, the member entity and the recognition type still block the send when any one is missing. When the view model itself is null, every bound value falls back to null.

A test should pin down several things. It should check that a click builds a `SubmitRecognitionEntity` with the recognition text, the `getMemberEntity()` id, the member ids in selection order and the recognition type. It should check that nothing executes when any guarded value is null, and that an empty selection still sends. On the binding side, it should set each dirty bit alone and check that only the matching view updates from the intended getter, including the icon and colour pairing.